Kotlin screens cannot cleanly use the custom linear progress bar. Its only entry takes raw colour longs, a composer, and change and default bitmasks. I want an ordinary composable call with Kotlin defaults, so callers can show a progress state, text and colour without copying the bitmask plumbing.

Today CustomLinearProgressIndicatorKt.CustomLinearProgressIndicator exposes the full composer signature: modifier, showText, progressState, progressColor and trackColor as longs, strokeCap as an int, the composer, and the changed and defaults masks. It checks each parameter against the defaults mask before doing change detection. This file already holds thin wrappers such as IxneLiaCard that forward to their bodies. So I add a matching @Composable with the same name that takes modifier, showText, progressState and a Color that defaults to app.theme.ColorTokens.progressColor.

I pass changed as 0 so the body runs its own changed() checks. I set defaults to 0x10 or 0x20 so that only the track colour and stroke cap fall back to the body's defaults. The placeholders 0L and 0 are then ignored. Modifier, showText and progressState are always supplied, so their default bits stay clear. The Color goes in as color.value.toLong(), the packed bits the long parameter probably expects. I should check that this matches how the body reads progressColor. A test should confirm that the given colour, text and state render, and that the track and cap look as they do with the Java defaults.